Several file helpers misbehave on paths that are not yet tested. With the SD card mounted, the SDK still ends up pointing at the app's private folder instead of the card's folder. Applying a patch to a file that does not exist does not simply report failure, and streams opened along the way stay open. Copying the shipped script from assets into the app's files folder does not produce the expected file. Asking for an image after its resource pack has been deleted fails instead of reporting it as missing. These paths should behave correctly and have tests that hold them in place.

In the base-directory setup, the assignment of `UpdateConfig.debug = true` and the `fullBaseDir` form of `lastValue` sits after the branch instead of inside it. It therefore runs every time and overwrites whatever the mounted-card branch chose. The SD card folder can never stick. Moving those assignments into the else branch, so they only replace the private `/files/` path, lets the card branch keep its directory. The test for this mounts storage through `ShadowEnvironment` and starts the game. It expects `lastValue()` to equal the external storage directory plus "/makebeans/", expects `logic.lua` to be present there, and expects `initSDKStatus` to be "0".

In both patch routines, a `FileNotFoundException` is printed and then ignored. The code goes on to compare `oldFile.length()` with the length bytes read from the patch, and the readers and writer are never closed on any early exit. I want a missing file to return false right away. Every early failure return should also close whatever was opened, so I'll add a small `close(Closeable...)` helper. It skips nulls and only prints close errors, because a failure to close must not hide the real result. The existing patch test gets one more assertion: patching "none.bin" returns false.

`copyAssetsToFiles` opens its source with `UpdateConfig.stateFailed` as the read mode. That probably sends `getFileStream` to the wrong place, so the shipped asset never reaches `getFilesDir()`. I'll switch it to `stateBusy`. What each mode value selects inside `getFileStream` still needs a look to confirm this is the right one. The test reads `logic.lua` back from the application's files directory and compares its bytes with the shipped script.

`decompressBytes` calls `skip` and `read` on the stream without checking it. When the pack file is gone, `getFileStream` hands back null, and that fails with a null pointer instead of saying "missing". I'll return null there. The header loader in `LuaRunJava` wraps the same stream in a `DataInputStream`, so it gets an explicit `FileNotFoundException` naming the package file; its existing catch can then handle it like any other read failure. While I'm here, the bitmap path that decodes straight from `getFileStream` should close the stream after decoding.

The second test checks several things. It checks the asset copy described above. It checks that `copyFile` with the create flag writes into a folder that does not exist yet, and that the bytes match the shipped script. It checks that `readFile` on a missing path throws `FileNotFoundException`. Last, `decompressBytes("0.png")` is non-null at first and becomes null once the pack named by `getPkgName()` is deleted.